The three image-loader modes in ContentLambdas carry size names (large, medium, small) that do not match what they draw. The "small" mode renders the biggest loading indicator, and the holder fields that wrap these modes are named after the wrong ones: one named for the small loader wraps the medium mode, while a field named for the empty item wraps the small mode. Anyone picking a loader by name gets the wrong one. The modes should be named for the image each one serves, and the comments should use those names. What each mode draws must stay exactly as it is.

Today ContentLambdas defines IMAGE_LOADER_LARGE, IMAGE_LOADER_MEDIUM and IMAGE_LOADER_SMALL with ordinals 2, 3 and 4, and the invoke body branches on those ordinals. The large mode uses a 32-unit error icon. The medium mode draws a 24-unit indicator with stroke value 2 and no theme tint, and its error icon keeps its intrinsic size. The small mode draws a 40-unit indicator with stroke value 4, the biggest of the three. The size words therefore mislead. In the holder class the mismatch gets worse: IMAGE_LOADER_SMALL_LAMBDA wraps MEDIUM, ITEM_EMPTY_LAMBDA wraps SMALL, and IMAGE_LOADER_EXTRA_LAMBDA wraps LARGE. A comment there already warns readers to check the mode before reusing either field.

I could fix the sizes so the names become true, or reorder the ordinals. Both would change what the screens render, and I want a rename with no change in behaviour. Naming the modes after their role (featured, thumbnail, header) describes where each one is used rather than claiming a size that the drawing code contradicts. So I keep ordinals 2, 3 and 4 and the invoke branches exactly as they are. Only the constant names and the three comments that mention the variants change.

This has to move together with the holder classes. In ImageLoaderComposables, each field should be named after the constant it passes: IMAGE_LOADER_THUMBNAIL_LAMBDA, IMAGE_LOADER_HEADER_LAMBDA and IMAGE_LOADER_FEATURED_LAMBDA. The misnamed fields wrapping ScreenComposables content, such as the search, back-icon and banner ones, also get honest names, and ScreenComposables2 gets the same treatment. The hashes passed to W.a_2 stay the same. Any call site that references the old constant or field names will fail to compile until it is updated, so I still need to look through the rest of the project. The featured holder is declared after the static block, and it should stay there so its initialisation order does not change.

A test should check that each holder field wraps the expected ContentLambdas constant, and that the constants keep ordinals 2, 3 and 4. It should also confirm that the thumbnail mode still draws a 24-unit indicator with stroke 2, and the header mode a 40-unit indicator with stroke 4.